In the uncollected red packet screen, the list adapter's convert callback and the item click handler both call the red packet `o`, and the avatar image view is called `view`. Inside onItemClick, `view` is already the clicked row parameter, so the two uses of that name in the same class are easy to confuse, and `o` says nothing about what it holds. I want these locals renamed to names that describe their contents, so the code is easier to read and maintain. Nothing should change for users.

Today the anonymous CommonAdapter's convert takes a RedBagBean named `o`. It reads the avatar, nickname, create time, amount (stored in cents, so divided by 100 before mFormat formats it), message and red type from `o`, and puts the avatar into a SelectableRoundedImageView held in a local called `view`. The item click listener also fetches `datas.get(position)` into a local `o` and reads its id, message, avatar and nickname into the intent extras for RedBagInfoActivity. The listener's own signature already has a `View view` parameter, so the two `view`s in the same class mean different things.

My plan is to rename only. `o` becomes `redBag` in both places, and the image view local becomes `avatarView`. I considered extracting a shared helper or changing how the extras are built. That would go beyond what is asked, so the switch on getRedType and its labels, the cents-to-units conversion, the extra keys such as "avater", "nikeName" and "fromUncollectedRedBagActivity", and the existing comments all stay as they are. The oddly spelled keys are probably read by name on the receiving side, so I leave them untouched. Since `redBag` and `avatarView` are locals in separate methods, they can't clash with fields or with the onItemClick parameters.

To check nothing else changes, I need to catch every reference to the old names in these two method bodies. A missed `o` would fail to compile, which makes that part easy to catch. Because the rename is purely local, no other file should need changes. No new test is really needed. If one exists or is added, it should confirm that a bound row still shows the formatted amount and the right type label, and that tapping a row still starts RedBagInfoActivity with the same redId, bean, avater and nikeName extras.